The parameter names on the skate bowl model lookups in SkateBowl582 are misleading. `model` calls its second argument `height`, and `modelAt` calls its second and third arguments `id` and `tile`. They actually carry an orientation and a placement shape. Rename them so callers and readers can tell what to pass without tracing the call path.

`modelAt(type, id, tile, a, b, c, d)` returns null unless `id` is 10, which the comment calls the placement type. So `id` is really the object shape. It then passes `tile` on to `model` as its second argument, and `model` names that argument `height`. Nothing here is a height, though. The corner heights are `a` through `d`, and the code averages them with a shift right by 2 and then lifts the model by that amount plus 16. The value that flows through is most likely the object's rotation. So I am renaming `id` to `shape` and both `tile` and `height` to `orientation`.

This is only a rename. The parameter order, the `type - 21274` part index, the `shape != 10` null return and the translate all stay as they are. Because Java call sites are positional, no callers need to change. I should still check whether `model`'s body refers to its old parameter name anywhere below the lines I am touching. A test does not need to change: it should still show that non-10 shapes return null and that corners 10, 20, 30 and 40 give a lift of 41.